The red envelope message model in rooms, along with its nested item model, tags each field with two key annotations from packages called `naming` and `mapping`. The project is standardising its JSON handling on Gson and Moshi, and the sibling room and seat models are moving at the same time. Those two libraries ignore the current annotations. The result is that keys such as `gptype`, `btime`, `authtoken`, `item_image` and `packet_passwd` would not bind to the camel-case fields. The goal is for this model to parse and serialise the same wire keys under both libraries, with no change to the JSON format.

At the moment every field of RoomRedEnvelope has a pair of annotations: `naming.JsonKey(value = ...)` and `mapping.FieldKey(name = ...)`. Both carry the exact JSON key. The nested RedEnvelopeItem follows the same pattern for `itemImage`, `itemName` and `packetPasswd`. The class comment says the fields are filled from JSON by these key annotations. The keys therefore matter, and many of them differ from the Java field names, for example `gptype` against `gpType`, `btime` against `bTime`, `loctime` against `locTime`, and `item_image` against `itemImage`.

The reason for the work is that the rest of the room and seat models are moving to `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json`. Gson and Moshi only recognise their own annotations. If this class keeps the old pair, those libraries fall back to the field names. Every renamed key would then silently come back as zero, null or false instead of failing loudly. `isOpened` and `userInfo` happen to match their field names, but `propers` would still work only by accident, and its nested item would lose all three fields.

For each existing pair I swap in one Gson and one Moshi annotation and copy the key string exactly. `JsonKey` becomes `SerializedName(value = ...)` and `FieldKey` becomes `Json(name = ...)`. I use fully qualified names, which is how the sibling models do it. That keeps the imports untouched, avoids clashing with anything else named `Json` in the package, and keeps the conversion mechanical and easy to check against the other files. I thought about removing the annotations from fields whose key equals the field name, but keeping an explicit key everywhere protects against a later rename and stays consistent with the rest of the models.

A few edge cases need care. `isOpened` is a boolean whose name starts with "is". Moshi and Gson both bind by field, so the explicit key pins it down anyway. The nested `UserModel` and `RedEnvelopeItem` types have to be readable by whichever library is in use. RedEnvelopeItem is covered here, but UserModel probably needs the same conversion and I still need to check it. The fields are private. Both libraries reflect on private fields, but Moshi's reflective adapter may also need a no-arg constructor or the Kotlin/reflect setup that the project already uses for the other models.

Beyond the sibling models that are changing alongside this one, I need to search for any code that still reads `naming.JsonKey` or `mapping.FieldKey` at runtime, such as a custom parser or a ProGuard keep rule. If such code still decodes this message, removing its annotations would break it. It has to be migrated or confirmed dead. Keep rules also probably need entries so that fields annotated with `SerializedName` and Moshi `Json` survive shrinking.

A test should deserialise a representative red envelope payload with both Gson and Moshi. It should assert every field, especially the renamed keys: `gptype`, `btime`, `etime`, `authtoken`, `loctime` and `svrtime`, plus the nested `item_image`, `item_name` and `packet_passwd`. It should also serialise the object back and check that the original key names appear, so that any mismatch between the two annotations on a field would show up.